The constructor of LargeTouchableAreasView keeps a local Resources variable, and its import, only to read the display density once when computing checkmarkMargin. Tidy this so the class holds no single-use local or extra import, with the margin value unchanged.

Right now the constructor creates a TouchDelegateGroup and then assigns context.getResources() to a final Resources local. That local is read exactly once, to compute checkmarkMargin as 20 times the display density plus 0.5, cast to int. The comment next to it already explains the rounding. The local adds nothing, and the android.content.res.Resources import exists only to support it. I'll inline the call into the expression and drop the import. The arithmetic doesn't change, so the margin comes out the same at every density; the comment's example of density 1.5 still gives 30.

I could keep the local in case more resource lookups get added later, but nothing in this constructor needs one, and adding it back would be trivial. Before I remove the import I still need to check that Resources isn't referenced anywhere else in the class. Since behaviour is unchanged, a test would only need to confirm that checkmarkMargin is still 30 at density 1.5.